The shared cache field that holds every class's members, keyed by class id and mapping each student's ID number to a parent-and-student record, is called `schoolClassMembers1`. The trailing "1" makes it look like a leftover or a second copy of something, and it doesn't match the naming of its sibling fields. This confuses anyone reading the cache code or the places that fill and query it. The field should have a plain name in line with the other school caches. Behavior, contents and lifecycle must stay exactly the same.

The static field `DBCache.schoolClassMembers1` is a `SparseArray<Map<String, t_memberParent>>`. `SchoolImpl` creates it during the initial school data load. It is also created lazily in the incremental update path when initSchoolData has not run yet. That update path adds and removes entries for members whose `class_group` is 1. `DBCacheImpl` reads it in `getSchoolClassMembers` and `getSchoolClassMembersCount`. `SearchDataUtils` clones it before searching, and `DBCache`'s clear routine empties it and nulls it. Nothing about the data is wrong. The trouble is the suffix, which reads like a leftover or a second copy. Its neighbours (`schoolGroupTeachers`, `schoolTeachers`, `schoolGroupArray`) have no suffix.

I'm renaming the field itself to `schoolClassMembers` and updating every reference in the same pass. I won't add an alias or a getter. Keeping the old public static as a deprecated duplicate would mean two references that could drift apart. The clear routine in particular nulls the field, so a second reference could keep stale data alive. A clean rename leaves exactly one source of truth. `DBCacheImpl` already has a method named `getSchoolClassMembers`, and a static field and a static method can share a name in Java. I'll still check that no call site becomes ambiguous to read. I'll also search the whole project, including any reflection or string-based lookups, for `schoolClassMembers1`, so no reference is left to break the build or quietly read null.

In `SchoolImpl` the change touches three places. One is the loop in initialization that creates a `HashMap` per `class_group_id`. Another is the null-guard block that creates the array if it was never built. The third is the update and delete loops for class members. The null checks, the `get(..., null)` defaults and the per-class map creation stay as they are. Only the identifier changes, so the behavior when the array is still null before init, and when a class has no entry, is unchanged.

Tests should confirm that the following still behave exactly as before. After the initial load, `getSchoolClassMembers` and `getSchoolClassMembersCount` return the same members and counts for a class. An incremental update adds a class member, and a delete removes it. Updating before init creates the array instead of throwing. Clearing the cache makes the count 0 again. Search results that depend on the cloned class array should also stay the same.